When an EventAddRelevanceRow is passed through a Parcel, for example in an Intent or saved state, its template control is lost and comes back null. Only the list of added rows survives. The control should survive the round trip too, so code that receives the event still knows which worksheet control the rows belong to.

Right now writeToParcel writes only mAddList as a typed list, and the Parcel constructor rebuilds only that list through WorkSheetRelevanceRowData.CREATOR. The class has an mControl field of type WorksheetTemplateControl, but it is never written, so after unparceling it is always null. Any consumer that reads the control from an unparceled event probably fails or behaves wrongly. I'll write mControl with writeParcelable and the incoming flags right after the list. In the constructor I'll read it back in that same order with readParcelable, using the WorksheetTemplateControl class loader.

For this to work, WorksheetTemplateControl must implement Parcelable, which I still need to confirm. Using writeParcelable rather than writing its fields inline handles a null control cleanly, because readParcelable then returns null. A test should build an event with a non-empty list and a control, parcel it, unparcel it, and check that both fields come back. A second case should check that a null control still round-trips as null.